The SDK keeps several copies of a `DimenUtil` helper in different packages (`support`, `ekyc`, `core`). Each copy names the same operations differently: dp conversion, bitmap validity and network checks. Callers should all use one shared helper with one consistent set of names, so the copies stop drifting apart.

Today `EkycPrimaryButton.applyColors` imports `support.DimenUtil` and gets its 6dp corner radius from `DimenUtil.dp(6)`. Other classes use their own copies. The popup layout and secondary button call `dp`. The activities check bitmaps through `isInvalid`, `hasInvalidImages`, `areImagesInvalid` or `isNull`, and check connectivity through `isNetworkAvailable` or `hasNetwork`, depending on which package they import from. The duplication is the root problem. Renaming within each copy would not fix it, so I point every caller at the single `n8.DimenUtil` and use its names: `dpToPx`, `hasInvalidBitmap`, `isNetworkConnected`.

In this button the only changes are the import and `dp` becoming `dpToPx`. The `support.RippleBackgrounds` import stays as it is. I need to check that `dpToPx` takes an int and returns a value that works both as a float radius and as an int stroke width, since `setStroke` passes it as an int. I also need to check that it uses the same density rounding as the old copies. A test should check that a 6dp radius in pixels comes out the same as before. It should also check that `hasInvalidBitmap` rejects a null bitmap the way the old checks did.